Two failures currently look like success. In My Messages, resubmitting a post for review shows it as sent even when the server refuses, for example because the post was already withdrawn for review elsewhere. When editing or previewing a post whose kept picture can no longer be downloaded, the submit still goes ahead. In both cases the user should see that nothing was sent, with the form left open to try again.

In Act_Ass_My_Msg, the resubmit callback's onSuccess accepts any non-null result. It then hides the state label and shows the "uped" marker, so a refusal such as "0" looks like a successful resubmission. I want only "200" to count as success. Anything else should go through the same onError path a failed request takes, which keeps the marker hidden. In Util_Compress.cacheKeptPictures, an IOException while fetching a kept picture is only printed, and the loop carries on. then is still posted, so upLoad in Act_Ass_Edt and Act_Ass_Pre runs without that picture in the disk cache and probably sends a broken post. I considered skipping the missing picture, but that silently drops content. Instead I give the method a failed runnable, post it on the main thread and return at the first fetch that fails. Both callers must pass one. It hides the progress dialog and shows the same "提交失败!" snackbar they already use, leaving the activity open.

The tests should pin both paths. In the first, set the approved post's state to "1" so the server answers "0", click resubmit, and assert tv_uped stays GONE. Then restore state "3" and check that the normal resubmit still moves it to "4". In the second, edit a post whose kept image points to a missing upload, commit, and assert the assnews row count is unchanged, the dialog is GONE and the activity is not finishing.